When a tap hands a start value naming a page to the next screen (for example "Short.htm" for the Shortcut card), the screen tests only check that the value was passed. They never confirm that the page exists in the app's assets. A renamed or missing page would therefore ship with a passing test. The tap check should also prove that the named page is present and not empty.

Right now assertTapClosesAndOpens taps the component, asserts that the screen is finishing, and calls assertOpened to compare the opened screen and its start value. A start value such as "Short.htm" is a page name that the target screen probably loads from assets. Nothing ties that string to a real file, so a typo on either side goes unnoticed. I'll extend the same helper rather than add a separate per-test check, so every tap row in MainTest with a non-null start value gets covered automatically. Rows with a null start value skip the asset check.

The check opens the asset through screen.getAssets().open(startValue) inside try-with-resources. It asserts that the first read is not -1, so an empty file fails too, and the start value is the failure message. open throws IOException for a missing asset, which surfaces as a test error. That means the helper now declares IOException, and callers such as cardsAndTheButtonCloseMainAndOpenTheirScreen must declare IOException or a supertype such as Exception.